Two preference settings do not behave as users expect. The handle size for elements, saved in the settings, is ignored when the editor starts: handles are drawn and grabbed at the built-in size until the preferences are touched again. In the text-format preferences, a font size typed into the size box and confirmed with Enter is not reliably taken, especially after something that is not a number was typed first. Both should work: the saved handle size applies from the first frame, and a typed size, once confirmed, becomes the model's default font size.

The handle size lives in two places today. SeeMeSettings has a resize knob size that the preferences write and flush for the next start. GeometricRectangle has a static RESIZE_KNOB_SIZE that the canvas uses to draw and hit-test handles. When SeeMeFrame starts, it copies the settings into the toolbar items (orientation, grid and zoom toolbar visibility) but never copies the knob size into GeometricRectangle. So the static keeps its compiled-in default, and the kept value does nothing until some other code path sets it. The fix belongs in the same block where the frame reads its settings at startup: assign GeometricRectangle.RESIZE_KNOB_SIZE from seeMeSettings.getResizeKnobSize(). I could push the value from SeeMeSettings itself when it loads, but the frame is already the place where settings are turned into UI state, and keeping the static write there means headless code that reads settings has no side effects.

Testing this needs the setting to hold a non-default value before the editor starts, because the fixture starts the editor only once per run. I plan to give EditorFixture a HANDLE_SIZE of 12 and write it into the settings store just before Starter.main runs. The test in PreferencesTest then checks that the running settings and GeometricRectangle.RESIZE_KNOB_SIZE both equal HANDLE_SIZE. Writing the store needs a fresh GenericContext with the OS-dependent settings store, which is exactly what the private nextStart() helper in PreferencesTest does already. I will move it to EditorFixture as keptSettings() so the fixture can use it too, and have job16ChangesInThePanelsAreKeptForTheNextStart call the shared version. That also removes the GenericContext and OSDependentSettingsStoreFactory imports from the test.

For the font size, the size box on the text-format panel is an editable JComboBox. A user types into its editor text field and presses Enter. The path that handles that action event probably needs a look, to see why a typed value does not reach the model defaults and how it deals with a non-number. The test should act as a user would: open the preferences, switch to TextFormatPrefPanel.ID, and find every editable combo box. It sets the text to "big" and posts an action event, then sets "24" and posts again. It finally asserts that the model defaults give size 24 for "FontOfName". To find the boxes I need a depth-first findAll on EditorFixture, next to the existing single-component finder. The other tests, such as the popup dialogs test, can use it too.

One edge case is the bad input. Whether the panel quietly ignores "big" or lets a NumberFormatException escape from postActionEvent, the test must not fail on that. What it pins is that the next valid entry is still taken. So I catch NumberFormatException around the first post only. Another edge is that several editable combo boxes may exist on the panel, so the loop types into all of them. The assertion checks only the name font, which is one of the formats those boxes control.

Finally, the knob-size write at fixture start must flush the base prefs. An IOException there has to fail loudly, so I wrap it in an IllegalStateException and do not swallow it.